The settings screen's "隐私政策" entry opens the web view with its own hardcoded privacy policy address. That copy can drift from the app's shared privacy agreement URL. The entry should always load the same privacy policy link the rest of the app is configured to use.

Right now the "隐私政策" item in SettingActivity builds an Intent for WebViewActivity with the title "隐私协议" and a string literal passed as the "url" extra. The same address already exists in the global config as PRIVACY_AGREEMENT_URL_NET. In that config, the agreement URLs are becoming computed properties that pass their base address through standInUrl, not plain constants. So the literal here would skip whatever that resolution does, and this screen would quietly diverge from the others.

The fix is to import com.common.global.PRIVACY_AGREEMENT_URL_NET and pass it as the extra. I don't duplicate or wrap the standInUrl call locally, because reading the shared value keeps one source of truth. Since it is now a getter rather than a const, it is read when the item is tapped, which is fine for an Intent extra. Other screens that still hardcode agreement addresses probably need the same treatment and are worth checking. A test should assert that tapping the item starts WebViewActivity with "url" equal to PRIVACY_AGREEMENT_URL_NET.